The live article content screen no longer builds. Its calls to the shared Epoxy models (text rows, the profile image, the title, the embed, the live image) still pass named arguments under labels those models do not declare, such as font, gravity, maxLines, lines, id, url and listener. The `padding { }` builder it uses is also not imported. Please bring this file in line with the current model signatures so the live article screen compiles and renders as before. Every value passed (sizes, fonts, gravity, paddings, ids) should stay exactly what it is today.

This file builds the live article screen out of many small Epoxy models: author image, author label and name, date, title, columnist rows, event content, embeds, time slices, images and captions. Each model is built with Kotlin named arguments. The labels here are font, gravity, maxLines, lines, textSize, imageVariants, slug, id, url, webViewListener and listener. They no longer match the parameters these models declare, so the call sites fail to resolve. On top of that, the file calls a bare `padding { ... }` builder in many places, but nothing brings that function into scope.

The other call sites being updated alongside this one all converge on the same vocabulary. TextRowEpoxyModel takes text, size, color, fontType, textGravity, maxTextLines, padding and margin. ProfileImageEpoxyModel takes image and authorName. Click handlers are called onClicked, and article ids are articleId. From that I infer the models' current parameter names. TitleEpoxyModel probably wants articleId and linesMax, and EmbedEpoxyModel wants webViewId, content and webViewLoadListener. I still want to open each constructor and confirm this before relying on the inference. For the builder, the fix is to import `LayoutPadding.Companion.padding`, which is where the existing `padding { top = ... }` blocks expect it to live.

I could rename the constructor parameters back to what this file uses, or add overloads or aliases. That would break every other caller that is moving to the new names, and it would keep two vocabularies alive. So I only relabel the arguments here. I don't touch any value: 60f.dp and 24f.sp on the author image, 26f.sp and 16f.sp text sizes, Gravity.START and Gravity.CENTER, `maxTextLines = 2` on image captions, `linesMax = 5` and 32f.sp on the title, and every padding and margin block all stay as they are. The author image still receives `article.authors[0].slug`, now under the authorName label. In the author profile controller that label carries a display name, so the slug being passed here deserves a separate look. I won't change what it receives in this pass.

There is one ordering edge case. EmbedEpoxyModel is called with two named arguments followed by a bare positional `null`. Kotlin accepts that only if the named ones sit in their declared positions. So webViewId and content must really be the first and second parameters, or the positional null lands in the wrong slot or fails to compile. The label renames ProfileImageEpoxyModel gets here are `textSize` to initialsTextSize and `imageVariants`/`slug` to image/authorName. The image model's click argument becomes onClicked. TextRowEpoxyModel calls that pass text positionally as the first argument stay positional.

Beyond this file, the other feature files that build these models are being relabelled in the same way. After this change I'll search the project for any remaining old labels on these constructors. Those include typeFace, typeface, layoutPadding, headerPadding, headerTextColor and onCardClickListener. I'll also check that each remaining `padding { }` call has the import. The Epoxy ids stay untouched so diffing behaviour doesn't shift.

Most of the verification is the compiler: the module has to build. For a test, I'd pin down a few representative builders from this model. The title should come out with five max lines and the article's id. The image caption rows should keep two max lines and Gravity.START. The embed model should get the element string as its content with the expected id. If any parameter silently swaps during relabelling, those assertions will catch it.